Null checks and uninitialized-property failures across the app go through helpers with unclear names: e_2.d, e_2.e and e_2.g from y3 in most files, and KotlinChecks in MainActivity. Reading the code, nobody can tell that these are parameter checks, expression checks and lateinit failures. All call sites, starting with AppOpenAdManager, should use the standard Kotlin intrinsic checks, so the intent is obvious and the behaviour matches what Kotlin code expects.

In AppOpenAdManager, three helpers do the null and lateinit work. e_2.d checks the application context returned by getApplicationContext. e_2.e checks the context and activity parameters of loadAd and showAd. e_2.g is called in showAd right before "throw null" when the overlay view is missing. Their shapes match Kotlin's Intrinsics API, so I map them straight across: e_2.d becomes checkNotNullExpressionValue, e_2.e becomes checkNotNullParameter, and e_2.g becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "getApplicationContext(...)", "context", "activity" and "overlay". The "throw null" after the lateinit call also stays, because the compiler needs it to know that branch ends.

I'm swapping one name for another rather than wrapping or rewriting the logic, so the control flow does not move. The four-hour expiry check and the isLoading/isShowing guards are untouched. The same swap applies in ImageLoadCallback, DetailClickListener and AdsTopicsProvider. In MainActivity, KotlinChecks.checkExpressionNotNull and throwUninitialized map the same way. Other call sites probably still use the y3 import and need a look, since leftover imports would keep two paths alive. A test should confirm three things: a null parameter still fails fast with the parameter's name, a missing overlay still raises the uninitialized-property error naming "overlay", and normal ad loading and showing behave as before.